The home page item delegates in the music module rely on an unclear position call, h(), inside their click handlers. It does not read as the standard RecyclerView holder API and probably does not build against it. Tapping a menu card should still report statistics and open the right menu detail page for the item the recycled holder currently shows. Clicks while the position is unknown should still be ignored.

Right now the listener is set once in the holder constructor. It checks that h() is not -1 and that getHomeView().get() is non-null. It then fetches the MenuItem2 from getAdapter().getItems() at that index, reports the album menu id or the title depending on AlbumFlagChecker.isAlbum, calls sendStatistics(h()), and opens the menu detail URL through PageRouter. The logic is sound. The only problem is that h() is an unclear name that is probably not the RecyclerView.ViewHolder position method the rest of the holder expects. I will use getAdapterPosition() at every call site. I am not capturing the item at bind time, because the comment is explicit that holders are reused and the lookup must happen at click time. Reading the position several times is fine, since it all runs synchronously on the click.

The -1 guard stays as the literal here, and it matches NO_POSITION. The second null check on the home view before the PageRouter cast also stays. The sibling delegates (video, album, HomeMenuAdapter, HomeAlbumAdapter) need the same treatment, along with related fixes: the generic argument order on BaseDelegate, holder.itemView replacing holder.a, RecyclerView.ViewHolder as the holder base, and createViewHolder. A test should pin down three cases. A click with no adapter position does nothing. A click on a rebound holder opens the current item's menuId. Album-type menus report by id and all others by title.